The login screen's click listeners still carry unclear parameter and local names such as paramView, paramAnonymousView, localIntent and arg0. These names make the handlers harder to read and maintain. Rename them to plain, conventional names across these listeners without changing any behaviour.

In LoginFindPasswordClickListener, onClick builds an Intent to FindPasswordActivity. It puts the text of the phone field under the "userName" extra and starts the activity for result with request code 8002. The parameter is called paramView and the intent localIntent, and neither name says anything useful. The sibling listeners for login, clearing fields, focusing fields and the exit dialog use the same kind of placeholder names (paramAnonymousView, arg0, arg1). I'm renaming them together so the code reads consistently.

I'm using v for the View, intent for the Intent, and dialog and which for the DialogInterface callback. Those match Android's own parameter naming. I'm keeping the request code, the extra key and the call order exactly as they are, because the activity that handles the result probably relies on them. This is purely a rename, so there is no new behaviour to test. The check is that the code still compiles and that tapping "find password" still opens the reset screen with the phone number filled in.